The lamp list screen crashes or leaks in a few situations. When the fragment is collected or its view is destroyed while lamps are still loading, the refresh message can hit a null fragment or a view that no longer exists. The background poll that waits for lamps never stops, so it keeps querying the database every second after the user leaves the screen. Tapping the top button before any lamps have loaded also crashes. Leaving the screen should stop the loading work, late refreshes should be ignored, and the button should do nothing until lamps exist.

Right now the screen posts message 0 and starts `loadLampsTask` on an anonymous thread that nobody keeps a reference to. The task loops with `while (true)`, calling `LampDao.listAllLamps()` and sleeping 1000 ms between tries. The only exit is getting data, and the catch for `InterruptedException` just prints the stack trace and keeps looping. So even an interrupt would not stop it. The handler calls `fragmentRef.get()` twice and uses the results directly, and the comment already admits that this throws once the fragment is gone. The click handler indexes `lamps` by `topViewPager.getCurrentItem()` with no check, so an empty list throws.

My plan is to keep the thread in a field. In `onDestroyView`, after `resetState()`, I interrupt it and clear the field. The loop condition then checks `Thread.currentThread().isInterrupted()`. The catch block has to `return`, because `sleep` clears the interrupt flag when it throws `InterruptedException`. Without the return, an interrupt that arrives during `sleep` would be swallowed and the loop would go on. I'd rather use an explicit interrupt than swap in an executor, because it fits the existing runnable with almost no restructuring.

In the handler, I read `fragmentRef.get()` once into a local and return early if it is null or if `isViewReady` is false. That catches a message that was already queued or posted just before the interrupt landed. Interrupting alone cannot close that race, since the thread may post right after `listAllLamps` returns. I could also remove pending messages in `onDestroyView`, but the guard covers that case and also covers the collected-fragment case. I still need to confirm that `isViewReady` is actually cleared when the view is destroyed, probably in `resetState()`. When the view is created again, the field is simply reassigned to a new thread. For the button, an `isEmpty()` check makes the click a no-op until data arrives.

Tests should pin down several things. Destroying the view stops the polling thread, even when it is asleep. A message 0 delivered after destroy, or after the fragment is collected, rebuilds nothing and does not throw. Clicking the top button with an empty list does not launch the pay page and does not crash. Normal loading still fills both the bottom list and the top pager.